In the document floor list adapter, the loop that builds section and document rows uses unclear local names. The current document is called `temp`, and each document row is called `defectTempMod`, which seems to be a leftover from a defect list. Please rename these so they describe documents. Behaviour must stay exactly the same. Clear names matter because this loop holds the subtle section-header logic.

The method loops over `sortedArray`. For each `DocumentModel` it reads the work type and unit id, and whenever a new section starts it adds a section row wrapping the same model with `true`. It then adds a document row with `false`. A running `position` counts both kinds of row, so each row's position is its index in the returned list. The loop variable is named `temp`, which tells a reader nothing. It is also easy to confuse with `tempModelArray` and `DocumentTempModel`. The document row is named `defectTempMod`, which is misleading in a document adapter.

I rename `temp` to `documentMod` and `defectTempMod` to `documentTempMod`, so the pair matches `sectionMod` in style. The header and document rows then read as siblings. I am not restructuring the loop or touching the section-change condition, because the aim is readability only. Both names are locals, so nothing outside the method changes. The comments describe behaviour, not variable names, so they stay as they are. No new test is needed, but any existing test of row order, section flags and positions should pass unchanged.